The tax-code encrypt/decrypt utility relies on the JDK's internal sun.misc Base64 classes, which newer Java releases no longer ship, so it won't build or run there. It needs to work on current JDKs, and existing encrypted text, including line-wrapped output, must still decode.

Right now cifraCF encrypts the code and returns it through BASE64Encoder.encodeBuffer. Per the existing comment, that output ends with a line break, so callers writing it pick up that break too. decifraCF trims its input and runs it through BASE64Decoder.decodeBuffer, which accepts wrapped text. I'm moving both to java.util.Base64. For decoding I'm choosing getMimeDecoder rather than the basic decoder, because the basic one rejects line separators and text encoded by the old encoder may contain them.

For encoding I'm using getEncoder with encodeToString, which produces one unwrapped string with no trailing newline. That is cleaner, but it changes the contract. Any caller that depended on the implicit line break, probably the code that writes the encrypted output file, now has to add the separator itself, and that still needs a look. A test should write several input lines and check that the output has exactly one line per input. It should also check that each encrypted part round-trips through decifraCF and that the non-encrypted suffix survives intact.